When the hacking screen is recreated partway through its sequence, for example on rotation, the old instance's scheduled work keeps running. It touches views that are gone and opens the video screen again, so the user gets the video twice. Recreating the screen should lead to exactly one video launch, and a destroyed screen should not act at all.

At the moment HackingScreen posts its animation steps on animationHandler and the final hand-off, OpenVideoTask, on finishHandler. Only onBackPressed clears both handlers before finishing. A configuration change does not go through onBackPressed, so the destroyed activity's pending callbacks still fire. They update views that are no longer shown and start the video activity. The new instance then starts its own sequence and opens the video again. The fix is to clear both handlers in onDestroy before calling super. I am not going to track a "destroyed" flag inside each task. That would mean changing every runnable, while the handler-based cleanup already works in onBackPressed. The finishHandler doc comment should also mention onDestroy.

The test needs access to the controller, so in setup I keep the ActivityController from buildActivity(...).setup() and take the activity from it. The test advances to 3000 ms, recreates, then advances to 20000 ms. After that it checks that exactly one started activity is recorded. The first getNextStartedActivity is non-null and the second is null. Both are read from the application's shadow rather than from one activity's shadow, because launches could come from either the old or the new instance.